The Android test suite is getting messy. The test that checks the About screen shows the app version spells out the fully qualified android.view.View type over and over. The test classes also each look up the declared activities in their own way, one with a hard-coded package name. I want the tests tidied so they read cleanly and fetch the activity list the same way.

In MainActivityTest, the About-version test builds a List of android.view.View, fills it through ScreensTest.collect on the content view, and loops over it with the fully qualified name each time. That is just noise. The fix is to import android.view.View and use the short name in both the list declaration and the loop. I need to make sure nothing else in the file already imports a different View, which would clash. A quick look suggests nothing does. The behaviour must not change: the test still passes only if some TextView's text contains versionName.

The same cleanup reaches the neighbouring tests. ScreensTest gets a shared static way to list the declared activities, and CalcActivityTest stops hard-coding the package string. MainActivityTest does not use that lookup, so here the change is only the import. I could leave the qualified names in place, but keeping imports consistent across these files is worth it. Compiling and running the existing test is enough to confirm it still passes.